When a press on the fingerprint image is cancelled by the system instead of released, for example when the user leaves the screen mid-press, the vibration, sound and pressed animation keep running. A cancelled press should stop everything just as a release does. The media player should also be freed once a press ends rather than only stopped.

Right now the touch listener on the fingerprint frame starts vibration, a MediaPlayer and the pressed animation on ACTION_DOWN, and stops them only on ACTION_UP. An ACTION_CANCEL falls through the switch untouched, so the vibrator keeps running its repeating {0, 100, 1000} pattern and the sound keeps playing. The fix is to let ACTION_CANCEL share the ACTION_UP branch. Both branches rely on mPlayer and vibrator having been assigned by a DOWN earlier in the same gesture. performClick is an accessibility click, and a cancel is not a click, so I guard it to fire on ACTION_UP only. Since every DOWN assigns a new player, I call release() after stop() so each gesture's player is freed, not just stopped.

The existing release test now expects the player to be in END rather than STOPPED. A new test presses and then cancels, and checks three things: vibration has stopped, the first player is in END, and the frame stays on R.drawable.image even after the looper idles 100 ms.